Controllers guard buttons and back presses with interaction locks whose durations are hard-coded numbers: 100 in some places, 200 in others, some written with L and some without. Nothing records which duration is meant where, and retuning one means hunting down literals across files. The lock durations should come from one shared, named definition.

Right now FullScreenPreviewController passes 200 to setOnControlledClickListener for btnPlay and to lockInteractionForDuration after onBtnClose in controlledHandleBack. It passes 100 for btnScreenShot and btnScreen. The other controllers repeat the same two values, some as Int and some as Long. Only these two durations appear, so I can name them as a default (100) and a long one (200) and replace every literal with one of the two. Each call site keeps its current value, so behaviour does not change. I define the constants in one shared place rather than per class, so every controller reads the same values.

The constants have to work for every existing call site, whether it passed an Int or a Long. The type therefore needs to match what setOnControlledClickListener and lockInteractionForDuration accept, and I still need to check their signatures. Comments that say "100 ms" or "200 ms" stay true as long as the values do. A test should check that the constants equal 100 and 200, and that a second tap inside the window is still dropped.